Several local variables in the app have names that say nothing about what they hold. In the font list adapter, the inflated row is called `view1` even though there is only one view. Rename these to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In FontAdapter's getView, the row inflated from R.layout.fonts_items is stored in `view1`. It is used to find fontsTextView and is then returned. The "1" suggests there is a second view, but there isn't, so I am renaming it to `view`. Grid_Adapter has the same `view1` pattern, so I am renaming it there too. This is part of a wider naming cleanup: `scaledBitmap` in StartActivity is never scaled, and MainActivity's flag `x` really means "the pick came from the gallery".

This is a rename only. I am deliberately leaving the known quirks alone. The Activity cast, inflating a new row on every call while ignoring convertView, and reloading the typeface on each call all stay as they are; fixing them would mix behaviour changes into a cosmetic cleanup. Each new name must replace every use within its method, and no other name in scope may clash with it. A compile plus a quick look at the font list is enough to confirm nothing moved.